The shared confirmation-dialog and time-picker helpers have new method names, and the plan settings screen still calls them by the old ones. It no longer builds. The three destructive confirmations need to reach the renamed helpers: stepping back one brace, stepping back one stage, and deleting a plan. So do the two reminder time pickers, including their selection callbacks. Behaviour must not change. The dialogs should show the same text and buttons, the pickers should open at the same defaults, and a chosen time should still update the reminder hour, minute and label.

This screen opens three confirmation dialogs through `ConfirmDialogs.showChoiceDialog`. Each gets the context, a cancelable flag, an empty title, a warning message, "退回" or "删除" as the confirm label, "取消" as the cancel label, two colour resources and a `ConfirmDialogs.ConfirmClickListener`. The first steps back one brace and the second steps back a stage, and both call `loadingShow()` on confirm. The third deletes the plan and checks `stage` first. The screen also drives two `TimeRangePicker` instances. One is the newer notify picker, which defaults to 20:00 when no hour or minute is saved and otherwise uses `TimeRangePicker.stripZero` on the saved values. The other is the "事件提醒" picker, built with the reminder name and `notifyType`. Both set their start time with `setSelectedTime` and take results through an anonymous `TimeSelectListener` that overrides `onTimeSelected(time, hour, minute)`.

The helper classes have had their entry points renamed. On `ConfirmDialogs` the dialog method is now `showConfirmDialog`, and the listener type everywhere is `ConfirmClickListener`. `ChooseMenuListDialog` has already moved off `OnViewClickListener` to `ConfirmClickListener`. On the picker, the initial selection is set with `setSelectedItem`, and the callback is `onSelected`. This activity already uses `ConfirmClickListener`, so the listener type here needs no change. The dialog method name, the picker setter and the override still use the old names, so the file will not compile until they match.

I could keep old-named aliases in the helpers and leave this file alone. That would mean two names for each operation, and the rename's purpose is one consistent vocabulary: "confirm" for the dialog, "item" and "selected" for the picker. So I am updating the call sites rather than adding shims. The argument lists stay exactly as they are. I am assuming the renamed methods keep the same parameter order and meaning, which the helper changes should confirm. If they do, every message string, button label, colour and listener body carries over unchanged.

Two things need care. `onSelected` is an override inside an anonymous class. If I rename the method in the listener but the interface name differs in any way, the `@Override` annotation turns that into a compile error rather than a silently dead callback, which is what I want. If the interface still declared an abstract `onTimeSelected`, the anonymous class would fail to compile too, so there is no path to a picker that never reports back. The default handling for the notify picker stays the same. That is the empty-check falling back to "20" and "00", and `stripZero` otherwise. The callback body still stores `hour` and `minute` on the activity and sets the label to "不提醒" when `time` is empty.

Beyond this file, I need to search the project for any other use of `showChoiceDialog`, `setSelectedTime`, `onTimeSelected`, `ConfirmDialogs.OnViewClickListener` and `AppUtils.gotoLogin`. The last was renamed to `gotoLoginIfNeeded` alongside the rest. Any caller I miss is another broken build, and the compiler will flag each one.

To verify, the project should first build cleanly. Then I would check by hand that each of the three confirmations shows its original message and button labels, and that confirming still starts loading or runs the delete path. The notify picker should open at 20:00 when nothing is saved, and at the saved time otherwise. Choosing a time in either picker should update `notifyHour` and `notifyMinute`, and the label should show "不提醒" when the picker reports an empty time.